The data generator that pulls translation strings from a Google Sheets endpoint opens an HTTP connection and a response reader but never closes or disconnects either of them. Each data-generation run leaks them. The fetch should release the reader and the connection when it finishes, including when parsing or provider registration throws.

Right now the generator builds a URL from the API key and row count and opens an HttpURLConnection. It sets the method to GET, asserts the response code is below 300, and wraps the input stream in an InputStreamReader. Gson parses that into LanguageSheetData, and the values grid goes to registerLanguageProviders. Nothing ever closes the reader or calls disconnect. If Gson or provider registration throws, the stream stays open too, and so does the connection.

I'll put the reader in a try-with-resources block so it closes once parsing and registration finish, whether they succeed or not. I'll wrap the whole request in try/finally so con.disconnect() always runs. That includes a failure in setRequestMethod, getResponseCode or getInputStream. Closing only the reader would leave the connection to be reclaimed eventually, so I'll make disconnect explicit. The assert and the parsing stay as they are. A test would be awkward because this hits the network, but a mocked connection could check that disconnect and close both happen when parsing throws.